The draft-order submission endpoint never picks up the caller's levelId, superiorId or superiorLevelId from the query string. These fields come through empty even when the client sends them, so draft orders lose the user's level and superior. The three parameters should bind under their plain field names.

In SubmitDraftOrderParams, the three fields levelId, superiorId and superiorLevelId carry JAX-RS @QueryParam annotations. Each annotation's value is a Chinese description instead of a parameter name. Someone probably copied the @ApiParam text into them. Because @QueryParam binds by the literal string, the server only fills these fields when a query parameter with that exact descriptive text is present, and no client sends that. So the fields stay null. The levelId annotation even names a different brand than its @ApiParam does, which shows the text was never meant as a key.

The fix is to set each @QueryParam value to the field name, since that is what clients would naturally send. I leave the @ApiParam descriptions alone, because documentation is their job. superiorLevelId's @ApiParam text repeats the superiorId description, but that only affects docs and I keep this change to binding. Null stays valid for superiorId and superiorLevelId when the superior is the brand owner, so absent parameters must still bind to null. A test should send the three keys and check they populate, and also check that omitting the superior parameters leaves them null. Callers that read these fields still need a look, in case they had work-arounds.